The core tree classes still speak the old vocabulary: PriorityRegistry is typed against ContextHolder, Node and HolderContainer, and it exposes its children through getHolders(). The library's core abstractions are being renamed to the component/event vocabulary, and this class has to follow. Otherwise it no longer lines up with its subclasses and with the sibling tree classes that are migrating at the same time, and the tree will not compile. The registry should register, look up and forward to components, handle events, and act as a component container. Its priority ordering and its default-priority behaviour must stay exactly as they are now.

PriorityRegistry keeps its children in a map keyed by name. It also keeps a second index from priority to a collection of names. handle walks that priority index in key order and forwards the incoming Node to each registered holder. register stores the holder under getName() and indexes it under the given priority, or under DEFAULT_PRIORITY when none is given. The class implements ContextHolder and HolderContainer, and getHolders() copies the map values into a ContextHolder array. None of that logic is wrong. What is out of date is the type names it is written against.

The core interfaces are being renamed. ContextHolder becomes Component, Node becomes Event, and HolderContainer becomes ComponentContainer, whose accessor is getComponents() instead of getHolders(). The neighbouring classes are moving in the same step. WrappedNode and ReportWriter now return Component arrays from getComponents(). FilteredRegistry, which extends this class, now takes a Component in its constructor and overrides handle(Event). If PriorityRegistry stays on the old names, FilteredRegistry's override no longer matches a superclass method, and its super(aContextHolder) call has no matching constructor. So this file has to move together with the others.

I'll keep the change purely mechanical. I'll swap the imports, the implemented interfaces, the constructor parameter types, the handle parameter, both register overloads, the private wrap helper, and the cast in getHolder. I'll rename getHolders to getComponents so it satisfies ComponentContainer, and build a Component array there. I could also rename getHolder, the local variables and the parameters such as aContextHolder and aNodeNode, and touch up leftover wording in the javadoc. But FilteredRegistry still uses parameter names like aContextHolder, and getHolder may have callers elsewhere, which I'd need to check before renaming it. Leaving those names alone keeps this step small and reviewable. The ordering logic, the priority constants and the entry/priority maps stay untouched.

Edge cases come from the raw collections. getEntries() and getPriorities() hold untyped Objects, so every ContextHolder cast has to change to Component together with the declared types. A stale ContextHolder cast would fail only if that type survives somewhere. Once it is gone, a stale cast becomes a compile error, which is what I want. The wrap helper turns a Component array into PriorityEntry objects, so PriorityEntry's constructor has to accept Component as well. That lives in another file and I still need to check it. Re-registering a name still replaces the map entry while indexKey adds the name again under the new priority. I'm not changing that here.

Other places need a look too. Anything that calls getHolders() on a registry must switch to getComponents(). Code that builds a PriorityRegistry from ContextHolder arrays must pass Component arrays. Subclasses beyond FilteredRegistry that override handle(Node) need to override handle(Event). NodeUtils.buildChain already takes a Component and PriorityEntry arrays, which should line up once PriorityEntry is migrated.

A test should register several components at HIGH_PRIORITY and DEFAULT_PRIORITY. It should send an Event through handle and check that the components receive it in ascending priority order, the same order as before. It should check that getComponents() returns every registered component, and that getHolder(name) returns the instance registered under that name. It should also check that the single-component and array constructors use the default priority. A FilteredRegistry case should confirm the override is still reached, so a rejected event reaches no child.